The orchestrator request helper still calls the shared response-body parser the old way, handing it a key-conversion function. The parser is meant to be used with only the stream now, so orchestrator calls should go through it that way. Parsed answers and error bodies must still come back with keyword keys.

The helper POSTs JSON to the orchestrator URL with Content-Type and X-Authentication headers. It passes the response body to safe-parse-input-stream together with clojure.core/keyword as a second argument. It then reads the status, and at 300 or above calls log-and-throw+ with :kind :orchestrator-error, a message naming the URL and status, the status itself, and the parsed body. The project seems to be moving to keyword keys throughout; the node-event code, for example, now reads :running and :failed from the counts map. So the parser probably keywordizes on its own and takes just the stream. The extra argument could then be an arity error, or at least conflict with how the parser now handles keys.

I could add a two-argument form back to the parser. That would keep two ways to parse, so I'll call it with the body alone. The rest of the flow stays as it is. The body is still parsed before the status check, so the body in the error map still depends on the parser's behaviour. Other callers of safe-parse-input-stream still need a look. A test should check that a successful answer has keyword keys, and that a failing status raises with the status and the parsed body attached.